The iQiyi category filter (the channel, area, type and page picker and the series list it loads) is being dropped from the app. The catalogue test suite still has a test that builds that filter screen and its series parser, so it stops compiling once they are gone. The suite should stop covering the dropped filter, keep compiling, and keep checking the other catalogue sources.

In CatalogueJobsTest, qyFilterAsksForTheChosenChannelAreaTypeAndPage points IqiyiSeriesParser.listUrl at a local server that returns one album, using the pattern "/list/%s/%s/%s/%s". It then calls parseSeriesList(1, 2, 1, 3) with the filterJson of a fresh QyFilterFragment. It checks that the request path is "/list/2/16/24/3" and that the one BajieBean it gets back is named "Palace" with id "5". This is the only place in the file that uses IqiyiSeriesParser and QyFilterFragment. With the filter being dropped, those classes are probably deleted too, so the test and both imports have to go. Leaving either behind breaks compilation of the whole class and blocks the Xigua, RR and search tests that sit next to it.

I considered rewriting the test against some other listing path. Nothing takes over the filter's channel and area mapping, though, so there is no behaviour left to check. Removing the test is the honest choice. I still need to confirm that the serve helper, the requests list, List and BajieBean are used by the remaining tests, so no imports or helpers are left unused. I also need to search the project for any other references to the two classes. The other catalogue tests, such as the Xigua episode-list checks, should keep passing unchanged.